Every Robolectric test that touches Rx code sets up the same scheduler overrides by hand. Each one routes the io and Android main-thread schedulers to trampoline in setUp and resets both plugin registries in tearDown. That boilerplate is copied across the measure, main-activity, first-run, report, rules and girth tests, and it is easy to forget the reset half. I want a single shared way for a test class to get synchronous Rx scheduling with guaranteed cleanup, and each test class should declare it in one place.

Right now MeasureFragmentTest calls RxJavaPlugins.setIoSchedulerHandler and RxAndroidPlugins.setMainThreadSchedulerHandler with Schedulers.trampoline() inside its @Before. Its @After calls RxJavaPlugins.reset() and RxAndroidPlugins.reset() alongside clearing the token in SpHelper. MainActivityTest, FirstRunTest, MeasureResultTest, MeasureRulesTest and GirthListAndGoalTest have the same pattern. In some of them, such as MeasureResultTest, MeasureRulesTest and GirthListAndGoalTest, the tearDown exists only to reset the plugins. I'll move this into a JUnit rule, TrampolineRx in a testsupport package, that installs the handlers before the test and resets them afterwards. Each class then just declares a public final @Rule field. I'm choosing a rule over a shared base class because these tests already extend nothing and run under RobolectricTestRunner. A rule composes with that runner without forcing a hierarchy. It also runs its cleanup in a finally, so a failing test cannot leak trampoline schedulers into the next class.

The other setUp and tearDown work stays as it is: StandInServer.ensureStarted, account setup, Locale restoring, the unit_weight preference and the SpHelper token clear. Where tearDown becomes empty I drop it and the After import. GirthListAndGoalTest's setUp ends up empty, which is harmless. Ordering is worth checking. Rule statements wrap @Before and @After, so the schedulers are already trampolined when setUp signs up users through Rx-backed APIs. To pin this down, the existing suites should still pass unchanged. A test that asserts the plugins are reset after the rule completes would also help.